The message screen, and several others like sign-in, login and the collected-goods list, use Java 8 lambda syntax in their callbacks. The project needs to build with only Java 7 language features, so these screens stop compilation. Each callback should be written in a form a Java 7 compiler accepts. The behaviour must stay exactly as it is now: on the message screen, a non-zero status shows the server's message, a successful load fills the list with title and content lines, and a network failure shows the network-error text.

Right now `loadData` subscribes to the `msg/list` call with two lambdas. The success lambda toasts `result.getMsg()` when the status is not 0. Otherwise it builds one "title\ncontent" string per `MessageBean` and sets an `ArrayAdapter` on `listMessage`. The error lambda toasts `R.string.net_error`. The logic is fine. The only problem is the syntax, which probably can't be compiled under the language level the project has to target.

I'll replace each lambda with an anonymous RxJava `Consumer`: one typed as `BaseResult<List<MessageBean>>` and one as `Throwable`. That means importing `BaseResult` and `io.reactivex.functions.Consumer`. Turning on desugaring or raising the source level would also remove the error, but the requirement is to stay within Java 7, so I'll spell the classes out.

The subtle edge case is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the `Consumer`. So every `Toast.makeText` call and the `ArrayAdapter` constructor must use `MessageActivity.this`, or they won't compile against a `Context` parameter. `listMessage` is a field, so the inner class can reach it without being made final. The diamond on `new ArrayAdapter<>` is legal in Java 7 because it isn't an anonymous class.

The same conversion is needed in the sign-in, login, collect presenter and goods-list controller code, and probably in other files with lambdas or method references that still need a look. A test should pin down that all three outcomes still behave as before: the server message on a non-zero status, one list row per message on success, and the network-error toast when the call fails.